The app reads text lines from a stream with its own line-reading helpers. That duplicates what the Kotlin standard library already offers and leaves extra code to maintain. Reading should use the standard line sequence instead, and every line should still be collected in order as before.

Right now, GpsToolboxApp wraps the BufferedReader in a LineSource, built with a leading 0 whose meaning is unclear. It then wraps that in a LineIterator and iterates it, adding each String to lines after the non-null check on "it". These two helpers exist only to turn a reader into a sequence of lines. kotlin.io.TextStreamsKt.lineSequence(reader) already does that, so I call it directly and drop the io.LineSource and tracker.LineIterator imports. The loop body, the charset-aware InputStreamReader, and the surrounding try stay as they are.

One edge case needs care: lineSequence can be iterated only once, which is fine for this single pass. I still need to check whether LineSource's 0 argument changed behaviour, such as skipping lines or a starting offset. If nothing else uses the two helper classes, they can probably be deleted in other files. A test should read a small multi-line stream, including an empty line and a missing trailing newline, and confirm the same lines come back in the same order.